Images saved from the save page (the one HomeController opens on msgOpenPromo) end up with the wrong date. The timestamp comes from time since boot instead of the wall clock, so the gallery sorts them near 1970 and the file-name prefix is meaningless. Saved photos should carry the current date and time, so they appear where users expect them among recent pictures.

In PhotoSaveDialog the save path computes `now` from SystemClock.uptimeMillis(). It then feeds that value to ImageSaver.formatTimestamp for the name prefix and uses it as the base for each image's timestamp, spaced 200 ms apart in save order. Uptime counts milliseconds since boot, not since the epoch. So anything built from it, such as the MediaStore date the test reads back, lands a few hours or days after 1970. The fix is to take the base from System.currentTimeMillis(). The per-image offsets keep working unchanged, because they only add to the base. The SystemClock import then becomes unused and should go.

The existing test already saves two PNG bitmaps and checks each inserted ContentValues row for MIME type and each written file for pixel equality. I'll pull each row into a local ContentValues and also assert that its MediaStore.Images.Media.DATE_TAKEN lies within 60 seconds of System.currentTimeMillis(). A generous window is enough: it tolerates the 200 ms spacing and test slowness, and it still fails hard on a near-1970 value. The class comment should say that saved rows are dated now.